The add-customer job test (J22) checks only that Next on CustomerAddEditV1 in status 0 saves one type 1 RtCstAddChgDetail request on today's route, with a code made from the salesman code and route key, and returns RESULT_OK. It never types anything into the form, so it says nothing about whether the values the salesman enters reach the saved request. The test should type a customer name into the first field and confirm that this name is stored with the new customer request.

Right now the test builds CustomerAddEditV1 with CustomerStatus 0, lets the chain settle, clicks btnNext and reads RouteKey, CustomerStatus and CustomerCode from the single type 1 row. It checks route 1, status 1 and a code starting with "S007-1-". Nothing in it touches the form fields. A save that drops every entered value would still pass, as long as the row and the code are written. The form builds its fields from the ADD_EDIT_CUSTOMER layout through loadCustomizedData into `views`, and the shared helper in AppUtils reads a type 2 field's EditText text. So typing into a field and then reading the column back checks that whole path from start to end.

I'll cast `form.views.get(0).view` to EditText and set "Kiosk Ten" after the settle and before the click. The field objects are now read through `type`/`code`/`view` rather than `controlType`/`fieldId`/`control`, so `views.get(0).view` is the accessor to use. I'm assuming the test's form config makes the first field the name text box. That is probably true, but I still need to check the seeded layout rows. If it isn't a type 2 text field, the cast fails right away, which is at least a clear failure. Then I'll add CustomerName to the SELECT and assert that the value equals "Kiosk Ten". The existing assertions stay as they are.

I'll update the class comment so it mentions the typed name. The test should pin down that the typed value comes back exactly, with no trimming or casing change. The parallel prospect test types names the same way, so the two stay alike.